The two writeDivStart overloads name their parameters in ways that contradict what they do, and the two overloads disagree with each other. Values passed as a "title" end up in a CSS rule, "headPath" is a class name, and "tail" or "tailPath" is either raw attributes or inline style depending on position. Callers misuse these easily. The parameters should describe their real roles and match across both overloads, with no change in output.

Today the five-argument overload takes headerFileName, tail, addedStyle and tailStyle and passes them straight through to the six-argument one. There they arrive as headPath, tailPath, title and tail. In the six-argument body, headPath becomes the div's class and is registered through addCssClass together with the coordinates and the third string. The third string, which it calls title, is really the style content for that class rule. The fourth, called tail, is written verbatim right after the class, so it is extra attributes. The second, tailPath, is appended inside the inline style after width and height. None of these names says any of that, and the outer overload's names match neither itself nor the inner one. That makes every call site hard to check.

I'm renaming the parameters positionally to className, style, classStyle and attributes in both overloads and leaving the order alone. Reordering would mean auditing every caller. A pure rename can't change behaviour, because the parameter positions and the forwarding call stay the same. The existing comments about the missing class name and about overflow still hold. No other files need edits. The useful check is that the generated HTML stays byte-identical: class attribute, attribute text, inline position, size and style suffix, plus the CSS rule registered for the class.